When a child's layout params come from another layout type, or when only a left or top offset is set with no percentages, PercentageLayout lays the child out wrongly. A converted child has every edge treated as set to 0 with percentage 0, so it collapses. An unset right or bottom edge stays at 0 instead of following the child's measured size. Such children should appear at their natural measured size.

Right now the LayoutParams(ViewGroup.LayoutParams source) constructor copies only width and height. Every percent and offset field, and percentage, keeps the int default 0, so onLayout sees each edge as set, not as Integer.MIN_VALUE. In the branch where neither side has a percent, an offset that is set becomes the absolute coordinate. An unset right or bottom, though, leaves childRight or childBottom at its initial value and ignores the measured size. I fix both. In the converting constructor I set all percent and offset fields to Integer.MIN_VALUE and percentage to 100, which matches how an unset field is read elsewhere. When the right offset is unset, I set childRight to childLeft plus getMeasuredWidth(), and I do the same for bottom with the measured height. I also update the checkLayoutParams javadoc so it describes the new defaults.

The same fallback and constructor defaults belong in PercentageLayout_bk and AsynPercentageLayout so the three stay consistent. Tests should check two cases. A child added with plain ViewGroup.LayoutParams should lay out at its measured size at the origin. A child with only offset_left set should get right equal to left plus its measured width.